The string encrypt and decrypt methods of SymmetricCipher do their Base64 step with a helper of their own rather than the platform's. Encoded text should be a single line with no inserted line breaks, so it can be stored and compared as-is, and existing encoded strings must still decrypt.

Today the string encrypt path encrypts the bytes and turns them into text through an unqualified Base64.encode. The decrypt path reverses it with Base64.decode. With no import, that name probably resolves to a helper class in the same security package. I want to rely on android.util.Base64 instead, so that the encoding rules are the platform's and this class no longer depends on that helper. Its two-argument methods take flags, so I have to pick them on purpose. For encoding I use NO_WRAP. The default flags would break long output into lines, and a multi-line ciphertext is awkward to keep as a single value.

For decoding I use DEFAULT. It is lenient, so it probably also accepts input that carries line breaks, as older stored strings might. An explicit import of android.util.Base64 takes precedence over any same-package class of that name. Whether the old helper has other callers, or can go, still needs a look. A test should round-trip several lengths, including empty input. It should check that the encoded text has no newline. It should also confirm that a string produced before this change still decrypts to the same plaintext.